The search suggest screen keeps title and author suggestions as plain strings. That drops everything except the display text, so tapping a suggestion cannot open the matching title or author. The screen state should hold full suggestion items so that taps know what to do.

Today SearchSuggestUiState has three lists of String: titles, authors and histories. A suggestion row can show only a label, and a tap handler gets nothing more than that text. The view model wants to branch on each suggestion's action, such as a title-detail action, and needs the suggestion's name to save it to history. So titles and authors have to become lists of SearchSuggestItem. Histories stay plain strings because a history entry is only a query to search again.

Keeping the strings and looking up the item later by name would break when two suggestions share a name, so the state should carry the items themselves. Other code has to fit too: the list composable already takes SearchSuggestItem for titles and authors, and whatever fills the state has to map repository results into items. The EMPTY companion value probably still works with empty lists, but I need to check it. A test should confirm that the items in the state keep their action through to the click handler.